Dataset validation and column-list fetching for a non-default data source are unreliable. While one request is working against another data source, the provider's shared JDBC template points at it, so concurrent requests can run against the wrong database. On top of that, failures are swallowed. A missing or unknown data source alias, or a failure to set up the view or table metadata helpers, gives back an empty or half-configured result with no error. Callers should get a clear failure with a meaningful message, and each request should only ever touch its own data source.

Today the validate method and the column-list method switch data sources by reassigning the `jdbcTemplate` field with `TableMetaUtil.getJdbcTemplateByDsAlias(dsAlias)`. In `finally` they put it back to the default alias. The provider is probably a shared singleton, so that field is shared state. Between the reassignment and the reset, any other request using `jdbcTemplate` runs against the borrowed data source. I want to leave the field alone. I will set the alias and db type per thread with `DbContextHolder.setDataSource(dsAlias, dsPo.getDbType())` and call `DbContextHolder.clearDataSource()` in `finally`. This probably depends on the injected template routing through that holder, which I still need to confirm. In the column method I also assign `dbType` from `dsPo`, so that whatever uses it later in the method matches the chosen source.

The second problem is silence. The two helpers that build the view operator and the base table meta have `catch (Exception e) {}`. When they fail they hand back an object with no template or dialect, and the error only shows up later somewhere unrelated. I will rethrow those as `RuntimeException` with the original cause. In the column method, an empty alias or an alias with no `DataSourcePo` currently logs and returns the empty `rs`. To a caller that looks the same as a query with no columns. I will throw `IllegalArgumentException` with the existing message instead.

Those throws sit inside the try, so the general catch receives them. It currently overwrites `message` with a generic "获取字段列表失败，" plus `e.getMessage()`. I will keep an already-set `message` when it is non-empty and only build the generic one otherwise. Then I rethrow as `RuntimeException(message, e)`, so the specific text about the alias reaches the caller. The `finally` still clears the holder on every path, including those early throws. That matters, because a leftover thread-local on a pooled thread would be worse than the old field problem. The validate method keeps its result-object style: the error goes into `setCause` and nothing is rethrown.

Callers of the column method that relied on an empty list for a bad alias will now see an exception, so they need checking. Tests should cover four things. Validating against a named alias must query that source and leave the holder cleared afterwards. A blank alias and an unknown alias must each throw with their specific message. A failing dialect or template lookup in the helpers must propagate instead of returning a bare object. A concurrent request on the default source must not be redirected while another request uses a different alias.